The request wrappers for exemption reasons (single fetch, paged list, to-delete list, delete) use parameter names that no longer match the shared request models. Other repositories such as families, taxes, payment types and product properties are being brought onto the same constructor names. The exemption-reasons repository needs to build its requests with the current names so that it compiles against the updated models and sends the fields the backend expects.

Right now ExemptionReasonsRepository builds its requests with older argument names. The single fetch passes clientRequest = CodeRequest(code = ...). The paged fetch passes clientRequest = ConditionsRequest(conditions = ...). The to-delete call passes singleLastUpdateRequest. The delete passes data = listOf(CodeRequest(...)). The shared types now take codigo on CodeRequest and condition on ConditionsRequest, so these calls have to follow. The sibling repositories are moving to authHash and condition-style names, which tells me the request models were unified rather than aliased. I'll rename the arguments at the call sites and keep the request semantics as they are: the lastupdate filter, "lastupdate;ASC" ordering, limit 50, offset 50 * pageIndex, and the "exemptionreason" last-deleted date.

Not every wrapper uses the same outer name. The single, to-delete and delete wrappers take condition, but ExemptionReasonsRequest takes conditions while its inner ConditionsRequest field is condition. Delete still sends a list of CodeRequest. I need to check those wrapper classes to be sure each name matches. A test should pin down that the built requests serialize to the expected JSON keys, especially codigo and the page offset arithmetic, and that the 200/201 status handling on delete is unchanged.